When a user long-presses a conversation and chooses 删除, the row disappears from the list. If they leave the screen right after, the deletion can be lost, and the conversation comes back the next time the conversation list opens. A deleted conversation should stay deleted, even if the user leaves the screen immediately.

In ConversationFragment, the 删除 button removes the item from the adapter right away. It then starts the persistent delete with lifecycleScope.launch(Dispatchers.IO). A coroutine started the default way can be cancelled before it ever runs. If the fragment's lifecycle is destroyed before the IO dispatcher picks up the job, dataSource.deleteConversation never runs. The UI looked right, but the data was never removed. I'll pass CoroutineStart.ATOMIC so the block is guaranteed to begin even if the scope is cancelled in the meantime. Moving the work to a scope that outlives the screen would need more plumbing. The deletion probably needs to survive cancellation once it has started too, and I still need to check whether deleteConversation suspends in a way that would stop it partway through.

The test seeds an EQUIPMENT notice so a "设备消息" conversation appears. It finds the long-clickable ancestor of that row, long-presses it, and taps 删除. It then checks the row is gone. It goes back right away, which is the cancellation race, reopens ConversationActivity, waits, and checks again that "设备消息" is still absent.